The glance view's top panel, which shows a channel's SIM card expiry and forwarder service end, can show the wrong channel's data. Every panel shares one stored result, so a newly shown panel briefly displays the last value fetched for any channel, even another one. A panel that is already on screen and is handed a different channel never fetches again, so it keeps showing the old channel's values. Each panel should show only its own channel's status. It should refresh when the channel changes, but not when an MQTT update re-delivers the same channel.

Right now simCardStatus and forwarderStatus are top-level private mutableStateOf values. Every GlanceView_TopPanel reads and writes the same two states, and those states outlive the composable. The fetch runs in LaunchedEffect(Unit), so it fires once when the panel enters composition. It is not restarted if the panel is recomposed with a different UbiChannel. Together this gives both symptoms: stale values from another channel appear until the new fetch finishes, and a panel whose channel changes keeps showing the old results indefinitely.

I want to move the state into the composable with remember, keyed on channel.channelId, and key the LaunchedEffect on channel.channelId as well. Keying on the id and not the channel object matters. MQTT merges probably hand the panel a fresh UbiChannel instance for the same channel. Keying on the object would reset both values to Loading and refetch on every message, which causes flicker and needless network calls. With the id as key, a real channel switch discards the old states, starts at Loading, cancels the running effect and launches a new fetch. Same-channel updates leave everything in place. Hoisting the state into a view model is another option, but remember is enough for per-panel, per-channel lifetime and keeps the change local.

Cancellation becomes a real path once the effect restarts on key changes, and whenever the panel leaves composition. getSIMCardInfo and getForwarderInfo currently catch Exception and return Failed("N/A"). That would swallow the CancellationException thrown into a cancelled fetch, so the coroutine would keep going and try to write Failed into state that no longer belongs to the current channel. I'll catch CancellationException first and rethrow it, and leave the generic catch for real failures. The withContext(Dispatchers.IO) block with its two concurrent child launches can stay as it is. It still waits for both children, and cancelling the parent cancels both. The effect body still needs a check that it writes into the local states, not the removed globals.

Tests should confirm the following. Two panels for different channels never show each other's values. Changing the channelId passed to a shown panel resets it to Loading and triggers exactly one new fetch per request type. Passing a new channel object with the same channelId triggers no fetch and keeps the current values. A fetch cancelled by a channel switch never writes Failed("N/A") into the new channel's state.